When sharing a diary from the mine-diary list, the share dialog is built from the fragment's lazies `footerHelper` and `pageAdapterFactory`. Their names say nothing about what they hold, and the values are cast blindly to a session id and type. The diary share should use the fragment's real session id and session type, so that it goes to the chat the user opened it from. It should also match how the scrap and talk share flows open the dialog.

Right now the diary branch of ChooseMemberOrShareListener calls ChatShareDialog.ChatShareDialogBuilder.newInstance. It passes mineDiaryFragment.footerHelper.getValue() cast to String and pageAdapterFactory.getValue() cast to SessionTypeEnum, plus a trailing 112 bitmask. It then writes dismissCallback as a field. The lazies are misnamed, and the casts hide what they actually produce. The scrap and talk listeners are moving to the single ShareDialog.Factory.create and the setDismissCallback setter, so this call site should do the same. That means one import, the explicit six-argument create with no mask, and the setter instead of direct field access.

For the session values, I'm giving MineDiaryFragment public sessionId and sessionType properties and calling their Kotlin getters, getSessionId and getSessionType, from Java. sessionId reads the "session_id" argument and falls back to empty. sessionType still comes from LazyProvider(1, this). I need to check that footerHelper has no other users, since I'm not touching it. ShareMappersKt.diaryShareInfo needs the JvmName so the Java call still resolves. The FinishActivityAction callback must still be set before showNow, because showNow attaches the dialog synchronously. A test should confirm the dialog gets the fragment's session id and type, and that dismissing it runs FinishActivityAction.